Several test classes read or overwrite private fields on game classes. Each one repeats the same getDeclaredField / setAccessible boilerplate and is forced to declare checked exceptions. The test support should offer one shared way to read and set such fields, so each test stays short and focused on the behaviour it checks.

In ButtonVideoTest, the active helper looks up ButtonVideo's private "active" field by reflection. It makes the field accessible and reads it off the first visible "ButtonVideo" actor, so it must declare throws Exception. Other tests follow the same pattern: SceneMainTest has a private setStatic on Doodle, SceneStoreTest has a doodle() field helper, and SceneShopTest, SceneSpinTest and TridroidAdsManagerTest poke Director.random or FilePath inline. BossLevelTest walks Tier3D.tierActors by hand. A static get, set and actors on the device.Game test helper removes all of that and wraps the checked reflection failures.

The getter takes the declaring class, the instance (null for statics) and the field name, and returns Object, so I cast the result to Boolean here. Once every caller has moved over, the java.lang.reflect.Field import can go. A test of the helper should confirm that a private boolean reads back correctly and that a missing field fails loudly.